The data-layer code that talks to the backend refers to its reactive types and operators through opaque names: return types such as `g<...>` and `a_2`, and chains of `.f(...)`, `.e(...)`, `.UY()`, `.UW()` and `.UT()`. Nobody can tell at a glance what a call returns or what a chain does, which makes these classes hard to review, debug or extend. The ask is for the validator API, its Retrofit interfaces and the related remote data sources to use RxJava's standard, readable type and operator names throughout. Behaviour must stay the same: same requests, same unwrapping and same emitted values.

Right now `ValidatorApiImpl` builds a client per call through `ApiClientFactory`, and the Retrofit interfaces `MeApi` and `TenantApi` declare their endpoints as returning `g<Payload<Result<...>>>`, or `g<Payload<Results<...>>>` for the services list. The implementation unwraps each response with two chained `.f(...)` calls, first `Payload::getResult` and then `Result::getContent`, `Results::getContents` or `this::convert`. `signOut` returns `a_2` and hands back whatever the sign-out client produces. The `ValidatorApi` interface, `TenantSettingRemoteDataSourceImpl` and `MemberRemoteDataSourceImpl` use the same short names, and the member search chain reads as `.UY().c(c_2::j).b(...).d(...).UW().UT()`. Its meaning cannot be read off the names at all.

The problem is only legibility. From how these names are used, `g` acts as the single-value type, `a_2` as the completion-only type and `c_2` as the multi-value stream. `f` on `g` behaves like `map`. In the member chain, `b` reads as `filter`, `d` as `map`, `UY` as `toObservable`, `UW` as `toList`, `UT` as `toSingle`, and `e` on the single type as `flatMapObservable`. I plan to write these as `Single`, `Completable`, `Observable`, `map`, `filter`, `flatMap`, `toObservable`, `toList`, `toSingle` and `flatMapObservable`. That way each signature says what it emits, and each chain reads as the transformation it performs.

I could add local aliases or small wrapper helpers, but that keeps a layer of indirection over a library everyone already knows. Using the library's own types in the Retrofit interface declarations matters too. The call adapter picks its behaviour from the declared return type, so the interfaces should name `Single` and `Completable` directly. I still need to check that the adapter registered in `ApiClientFactory` supports both return types. The renames have to land together across the public `ValidatorApi` interface, its implementation, the tenant-setting and member data sources, and every caller that stores or composes these return values. Those callers are probably elsewhere in the data and domain layers.

I have to keep a few details intact. `me` still applies `convert` after unwrapping, because that is what fills `organizationName`. `tenants` still uses the email both to pick the client and to fill the `{domain}` path segment. `getMyServices` still unwraps `Results::getContents`, not `getContent`. `signOut` still relies on the session-bound client, since its endpoint takes no header map. In the member search, the two filters keep their order, checking the type is `MEMBER` and then that the member is non-null. After `toList().toSingle()`, an empty result still comes out as an empty list.

Tests should confirm that each `ValidatorApiImpl` method emits the unwrapped content from a stubbed payload and that `me` runs `convert` on it. They should check that `tenants` puts the given value into the path, that `signOut` completes when the server responds, and that a server error propagates as an error rather than an empty value. For the member source, one test should feed mixed search items, including non-member types and null members, and assert that only mapped members come back, in order.